Four search-setting value types (child desire, children, education setting, income) still live in the search-settings core domain package, while other parts of the app need to share them. Move them into the messenger app's search-settings model package and point every user at the new home.

Right now this dialog-building UI file imports ChildDesire, Children, EducationSetting and Income from de.bravivan.searchsettings.core.domain.model. It also pulls Ethnicity, Religion and Smoker from that same package. Those four types are moving to de.bravivan.messenger.app.searchsettings.model. Ethnicity, Religion, Smoker, DistanceSearch and SearchSettingsEntity stay where they are. So here I only swap those four import lines and leave the rest alone. I don't add a typealias or re-export at the old location, because one clean home avoids two names for one type.

The same edit has to happen in the navigation files, the view model, SearchSettingsEntity and the server-to-entity mapper. I still need to check the remaining files for leftover old-package imports. Behaviour should not change, so the real check is that the project compiles. A mapper test that round-trips Children, ChildDesire, EducationSetting and Income by constant name would confirm the moved enums keep the same entry names.